NfcTagReader is hard to read and maintain because its reactive pipeline uses unclear one-letter types and methods such as G9.a_2, m9.c_2, o9.d_2, C, B, t, u, y and a. The NFC entry screen and the OBC communication control are moving to the standard RxJava 2 API. This reader should use the same readable types and operators, and tag reading must behave exactly as it does now.

Today create() builds the subject through G9.a_2.G(). readTag chains C(2, TimeUnit.SECONDS), then a scheduler through B, a mapping step through t with an e_2 function, a second scheduler through u, and finally y(onSuccess, onError), which returns an m9.c_2 handle. requestTag wraps the tag in a one-entry LinkedHashMap and pushes it with a(...). I read these as a subject, a throttle-first window, subscribeOn, map, observeOn the Android main thread, and subscribe. So I map them one for one: PublishSubject.create(), throttleFirst, subscribeOn(Schedulers.computation()), map with a Function, observeOn(AndroidSchedulers.mainThread()), subscribe, and onNext. The return type becomes Disposable and the callbacks become Consumer.

I am deliberately not restructuring anything. I keep the raw types, the 2-second window and the map logic as they are, so that the meaning stays identical while the names become clear. Whether computation() is the right equivalent for the B scheduler is my reading of it. I should confirm it before relying on it.

Callers have to follow. ScanNfcEntryFragment holds scanSubscription as a Disposable, passes a Consumer into readTag, and checks isDisposed()/dispose() in h2. Its disposables field still uses g()/j(), which probably needs its own look. A test should show that a tag passed to requestTag reaches onSuccess on the main thread. It should also show that two tags within 2 seconds produce only one callback, that a FormatException or InvalidNfcTagException thrown from readTagValue reaches onError, and that the returned Disposable stops delivery.